Frame images in the frame list are downloaded synchronously on the UI thread while each row is bound. On Android, network access from the main thread throws, so thumbnails fail to appear, and where it does not throw, scrolling stalls while images download. Frame thumbnails should load without blocking the UI thread, so the list stays responsive and images appear once fetched.

In FrameListAdapter.getView, each row builds a URL from the frame's path and calls Drawable.createFromStream on url.getContent(), all on the thread that binds the view. That is the main thread, so the request either throws NetworkOnMainThreadException or blocks scrolling for the length of every fetch. The MalformedURLException and IOException catches only print the stack trace, so the failure is silent. The fragment already imports Universal Image Loader, and FrameListFragment sets up the ImageLoader. I would rather reuse ImageLoader.getInstance().displayImage(path, frameImg) than start a thread per row. A hand-rolled thread would also race with view recycling: a slow download could land on a row that now shows another frame. The loader handles that and caches results.

This drops the java.net and Drawable imports from the adapter. The fragment's detail view and PhotoEditFragment have the same main-thread fetch, so they need fixing alongside. The test harness should make network calls from the main looper throw, as Android does, so a test that binds list rows can check they no longer fetch on the main thread and that the image still ends up in frameImg.